The data-binding classes, including TopSellingSectionBindingImpl, refer to the LiveData they observe through a lifecycle type with an unclear name, `androidx.lifecycle.y_2`. Nobody reading the code can tell what it is, and it does not line up with the ordinary AndroidX LiveData API. These bindings should be written against the standard, readable lifecycle type, so that they are understandable and stay consistent with the rest of the binding layer.

In TopSellingSectionBindingImpl, onFieldChange sends localFieldId 1 to onSecondLiveDataChanged. Id 0 falls through to onFirstLiveDataChanged at the end of the method; any other id that is not 1 makes the method return false. Both handlers take an `androidx.lifecycle.y_2<Integer>`, and their callers cast the incoming Object to that type. When fieldId is 0, each handler sets one dirty bit, 1 for the first and 2 for the second. The type's name says nothing about what it is. Judging by how it is used elsewhere (getValue-style reads and LiveData registration), it is probably MutableLiveData. So I am changing the parameter types and the casts to `androidx.lifecycle.MutableLiveData`. The handler logic and the dirty-flag bits stay exactly as they are.

This has to be done across every binding at once, not file by file. That includes FragmentCampaignsBinding, TextFullWidthBinding, ProductInstallmentBinding and ShowMoreBinding, where calls like `q()` become `getValue()`. It also includes the view-model getters that hand these objects out, such as getTitle and getStyleResId, which still need a look. Otherwise the casts will not match the real runtime type. I am keeping the fully qualified name here to match the existing style of this file. A build plus a test that changes each LiveData and checks that the matching dirty bit is set and the view rebinds would confirm that behaviour is unchanged.